Every composable that emits a layout node checks for a missing applier first. When the applier is missing, it reports the failure through a helper of our own, ComposeErrors.invalidApplier, and not through the Compose runtime's own report for that condition. That gives us a second, local way of signalling the same failure, which can drift from what the runtime does. I want every one of these guards, in this file and all the others that use the same pattern, to report a missing applier through the Compose runtime's own path. A missing applier should then fail the same way everywhere.

Each node-emitting composable here has the same guard. It reads the applier before emitting a layout node. In this file that is composer.a_4 or a local applier read once at the top of the method. Elsewhere it can also be composer.applier or composer.z(). If the value is null, the guard calls ComposeErrors.invalidApplier() and then runs throw null. The throw null exists only so that, if the helper ever returned, a NullPointerException would stop the method before composer.l() and node creation. The result is that the failure message and exception come from our ComposeErrors, not from the runtime.

The runtime already provides invalidApplier on androidx.compose.runtime.ComposablesKt for exactly this condition. Having our own copy means two definitions of the same failure. If they ever differ, a missing applier reads differently depending on which path reported it. So I plan to point every guard at ComposablesKt.invalidApplier(). Each affected file needs the androidx.compose.runtime.ComposablesKt import, because ComposeErrors was reachable without one there.

I could keep ComposeErrors and have it forward to the runtime. That would leave one indirection that adds nothing and still invites someone to change the local copy. I could also throw an exception inline at each site, but that repeats the message in dozens of places and again departs from the runtime. Calling the runtime function directly at each site is the smallest change that leaves one source for the behaviour. I am deliberately keeping throw null after the call. It still guarantees nothing past the guard runs if the call were to return, and keeping it leaves the control flow of every method unchanged. The null checks themselves stay as they are, including the methods that read applier once and reuse it for every nested node. Those methods keep seeing one consistent value.

The change is mechanical but wide. Within this file there are many sites: Row, Box, Column, card, list, chip and banner style bodies, plus one nested inside a further block near the end. The same pattern appears in ContentRendererKt, NavigationTabItemUi, SectionLayoutKt, OrderPackagingComposables, DialogHost, HowItWorkItemKt, BrandDiscoveryKt, ColoredBoxContent, ComposeContentLambda16, TabComposables and DispatchLambda10, and probably in more files. I need to search the whole project for ComposeErrors.invalidApplier so that no site is left on the old path. After that, I should check whether ComposeErrors has any remaining callers. If it has none, it can probably be deleted, but that still needs a look before I remove it.

Edge cases are few, because the guard's condition is untouched. When the applier is present, behaviour should not change at all: composer.l() and node emission proceed exactly as before. When it is absent, the only intended difference is which function raises the error. I should confirm the runtime function is accessible from these classes, since it is exposed from the runtime's file-level class. I should also confirm the runtime version we build against still provides it.

A test should pin down both paths. With a composer whose applier is present, a representative composable from this file should emit its node as it does now. With a null applier, the same composable should fail through the runtime's invalidApplier. It should not fail with a bare NullPointerException from throw null, and it should stop before composer.l() is reached. A simple source-level check that no ComposeErrors.invalidApplier reference remains would also stop the old path from coming back.